Several view models keep their observable state in project-local LiveData wrappers, named LiveValue and bf4 in some files. I want them all to use the standard AndroidX MutableLiveData. Then the state holders are uniform and readable, and the custom wrappers can later be dropped.

In ScannerViewModel, statusLiveData and productLiveData are built as LiveValue instances. Other view models use LiveValue or the oddly named bf4 for the same job. These include ReportProductViewModel, ReplyTicketViewModel, DeliverReceptionViewModel, StoreOrderDetailViewModel, NoLiveSupportViewModel, OnBoardingViewModel, ScreenFlowViewModel and GeneralRequestViewModel. Some of them already expose LiveData publicly, so the wrapper probably adds nothing a plain MutableLiveData lacks. I'm swapping the constructors and imports in place rather than adding another wrapper.

The calls made on these fields, such as postValue, must exist on MutableLiveData. That holds for postValue and setValue. Any wrapper-specific extension, like the imported post helper, still needs a look to confirm it accepts MutableLiveData. StoreOrderDetailViewModel exposes its type in getOrderState, so that signature changes too, along with its callers. If LiveValue behaved differently, for example with single-shot events or distinct values, observers of event fields like dismissEvent need checking. Tests should confirm that observers still receive the posted values.